Spawning particles gets slower as the particle pool grows. Each new particle scans the whole list for a dead one to reuse, so bursts of many particles cost a full pass each. Reusing a retired particle should take constant time, keeping busy effects smooth.

Today `addEmitter` loops `count` times, and each time walks `parts` looking for the first particle with `alive` false. Only if none is found does it build a new `Particle` and set billboarding. With a large pool and a big burst, the cost is roughly count times pool size, and it is spent every frame that emits. `retire` already marks the particle dead and hides its object, so that is the natural place to remember it. I'll keep an `ArrayDeque` of retired particles, push onto it in `retire`, and `poll` it in `addEmitter`. `poll` returns null when the deque is empty, so the existing null check still creates a fresh particle. A reused particle stays in `parts`, so nothing else about the list changes.

The main risk is a particle entering the deque twice, for example if `retire` can run on one that is already dead. The same object would then be handed out twice, so I need to check every caller of `retire`. Reuse order also changes, which can shift timing. The frame numbers in the StartGame harness's example play string probably need rechecking. A test should show that emitting after retirement reuses objects without growing `parts` and never yields one particle twice.